The Moshi JSON adapters for the timeline and single-sign-on responses rely on helper classes whose origin is unclear: `checks.NullChecks`, `collections.Sets` and `jsonutil.JsonErrors`. One adapter uses differently named versions whose methods are single letters. These helpers are not the ones the project's Kotlin and Moshi dependencies provide, so the adapters are hard to trust and hard to build against.

The adapters should use the standard Kotlin runtime and Moshi helpers. Their parsing, null handling and error reporting must stay exactly as they are. That way the service responses keep deserializing correctly and the code reads like any other Moshi adapter.

Right now the `TimelineData` adapter checks its constructor's `moshi` argument and `fromJson`'s `reader` argument through `NullChecks.checkNotNullParameter`. It asserts every adapter lookup and every `Options.of` result through `NullChecks.checkNotNullExpressionValue`. It passes `Sets.emptySet()` as the annotation set when requesting each sub-adapter. It builds its failures with `JsonErrors.missingProperty` and `JsonErrors.unexpectedNull`.

The logic around those calls is sound:
- The eleven option names fix the switch indices.
- A required key that is absent is reported after the object ends, in a fixed order from `id` through `secured_with`.
- A JSON null for a required key fails immediately.

The problem is only where these helpers come from. The `checks`, `collections` and `jsonutil` packages are unclear to me. The `TimelineAction` adapter is worse: it calls `Intrinsics.g`, `Intrinsics.f` and `Sets.e` from packages named `ch`, `rg` and `td`. I can't tell what those do without guessing.

Every one of these calls has a direct counterpart in libraries the adapters already depend on:
- `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape, a value plus a message string.
- `kotlin.collections.SetsKt.emptySet()` supplies the empty annotation set that `moshi.adapter(Type, Set, String)` expects.
- `com.squareup.moshi.internal.Util` provides `missingProperty` and `unexpectedNull`. Both take the property name, the JSON name and the reader, and return a `JsonDataException`, which the code then throws.

So the fix is a mechanical swap of imports and receivers. The call sites, arguments and message strings stay exactly as they are.

I considered replacing these calls with plain JDK equivalents, such as `Objects.requireNonNull`, `Collections.emptySet()` and a hand-built `JsonDataException`. I decided against it. That would change the exception types and messages that callers and tests may rely on. It would also make these adapters diverge from every other Moshi adapter in the codebase.

Writing small local helper classes under the odd names would also make the code compile. But it leaves behind project-owned code that duplicates the library for no benefit. `Util` lives in Moshi's internal package, which is a mild coupling. It is still what adapters of this shape normally call. I should confirm the Moshi version on the classpath exposes both methods with these signatures. I should also confirm the Kotlin stdlib is a runtime dependency, not just a compile-time one.

Several edge cases must behave as before:
- Optional fields (`backdated_to`, `created_by`, `inferences`) still go through the nullable adapters and may be null.
- `toJson` still writes every key, passing nulls through to the writer.
- The order in which missing required properties are reported stays the same, so the first missing one in the chain is the one named.
- A null `moshi` or `reader` still fails fast. The exact exception type then comes from the Kotlin stdlib version, so it is worth checking.

The same swap has to happen in `TimelineResponseJsonAdapter`, `SingleSignOnResponseJsonAdapter` and the `TimelineAction` adapter. The `TimelineAction` adapter additionally needs its single-letter calls renamed to the full method names. I'll search the package for any remaining imports of the old packages so nothing still refers to them. If those helper classes exist anywhere in the project, they can probably be deleted afterward.

Tests should pin down the observable behaviour:
- A complete timeline entry parses into `TimelineData` with every field populated.
- Dropping `id` throws `JsonDataException` naming `dataId` and `id`.
- A JSON null for `kind` throws the unexpected-null error naming `kind`.
- A JSON null for `backdated_to` parses fine as null.
- A `TimelineResponse` whose `_data` is null fails, while an empty array yields an empty list.
- A `SingleSignOnResponse` without `signon_url` fails.
- A round trip through `toJson` reproduces all keys.